The math that places a label's background picture around its words, stretched so the words fill the picture's textRect, is written out twice: once in the Compose StyledText preview and once in TextOverlay for export. The two copies can drift apart and make the screen disagree with saved output, so the rule should live in one place.

Today StyledText's drawBehind takes style.textRect, divides the box size by the rect's width and height to get the picture size, and offsets by -rect.left and -rect.top times that size. TextOverlay does the same computation with the line width and layout.height before calling drawBitmap. The formulas match now, but nothing keeps them matched, and each copy carries its own variant of the 0.8 / 200 px / 250 px comment. I'll put the computation on LabelStyle as a method taking the words' width and height and returning a Rect, since textRect already lives there.

The returned Rect works for both callers: Compose rounds its left, top, width and height into IntOffset and IntSize, and the overlay turns its edges into a RectF. The overlay must convert its width and layout.height to Float before calling. A zero-sized textRect would divide by zero; that behaviour does not change, but it is worth a look. A test should pin the 250 px example and a nonzero left/top giving a negative offset.